The tweaks screen title pulls in the shared text-weight definitions under a cryptic alias, xb2, so the title's font weight reads as xb2.TITLE. That makes the code hard to follow and to search. It should refer to the weights by their real name, with no change to how the title looks.

VolumeSystemOverrideTweaksRootTitle draws the tweaks title at a fixed 24sp. Its fontWeight comes from unnamed.TextWeights, but the import renames that object to xb2, so the call site only says xb2.TITLE. Nothing in the file needs the alias: no second TextWeights is imported here that would clash. So I can drop the "as xb2" rename, import TextWeights directly and write TextWeights.TITLE. The resolved value is the same object and field, which means rendering does not change.

Renaming the object itself, or moving it out of the unnamed package, would be a wider change than I need. Other files probably use the same alias and should get the same cleanup. It is worth grepping for "as xb2" and for any remaining xb2. usages so nothing is left dangling. A compile is the main check. If there is a screenshot test of the title, it should still show the same weight and size.